The manage-account screen's view model no longer builds against the current shared pieces it depends on. The account preference helper it takes has a different type now, the shared view-model base is probably no longer meant to be reached through a direct state field, and the title string resource is exposed under a different name. The screen should build again, keep the same constructor shape, and still show its "manage account" title in the top app bar.

Right now `ManageAccountViewModel` stores its third constructor argument as `pn.a_2` and sets up the top app bar by reading the inherited `appUiState` field. It then runs a compare-and-set loop on `m.i(...)` until `ScopeEvent.copy` with mask 8153 lands. That copy sets only the title, built from `StringResources3.manageAccountTitle`, and the `Boolean.FALSE` flag. The sibling view models (`NortaRexViewModel`, `UserRolesViewModel`, `OnboardingViewModel`) are moving the same way. Each one reads state through `getState()` instead of a field and swaps in new dependency types, and `NortaRexViewModel` and `UserRolesViewModel` also switch to renamed string accessors. So this screen has to follow, or it is the piece that breaks the build.

I'll keep the retry loop and the 8153 mask exactly as they are, so the rest of the app bar state survives. The changes are limited to three things. I'll type `accountHelper` and the constructor parameter as `prefs.PreferenceStore`. I'll get the state holder with `(e1_2) (Object) getState()`, which matches what the other view models do; the cast through `Object` is needed because `getState()` probably isn't declared as `e1_2`. I'll point the title at `StringResources3.resource24`.

The risky part is that the cast is unchecked. If `getState()` ever returns a different holder, the constructor fails at runtime. Whatever builds this view model must also pass the new preference type, and those call sites still need a look. A test should build the view model and check two things: the app bar title resolves to the manage-account string, and the fields outside the mask are left unchanged.